The scrolling image provider talks to Picasso by reaching into internals with unclear one-letter names: builder fields, request-creator flags, the dispatcher's maps of running and pending work, and a cache field used to flush. It also re-implements argument checks the library already does. This is hard to read, easy to break on any library update, and it hides what each step means. The provider should do exactly what it does today (sizing the cache, no-fade loads, warm-up prefetching, tagged preparation with cancel, flushing) using only Picasso's public API.

Right now the provider builds its Picasso instance through a builder type it calls Picasso.a. When the memory budget is ample, it assigns a cache object of type m directly to the builder's field after checking that nothing was set. Otherwise it leaves the builder's default. In provideImage it sets requestCreator.a to true to suppress fading. When the cache is ample, it ORs q.NO_CACHE's bit into requestCreator.f, with a null check that can never fire. The target is an aa, and onBitmapLoaded receives a Picasso.d. None of these names say what they are, so every one needs a comment or guesswork.

The worst spots are cancellation and flushing. To stop preparation, the code copies picasso.i and picasso.j, walks the actions and pending requests, compares each one's tag field, and cancels the matches by hand. Before that it calls ad.a(), which is unclear. flush() calls mPicasso.g.c(), which depends on a private field order inside the library. The library has public calls for all of this: cancelTag for the tag sweep, tag() and fetch(Callback) for the preparation requests, fetch() for warm-up (today a((Callback) null)), noFade(), networkPolicy(NetworkPolicy.NO_CACHE), into(Target), and Builder.memoryCache plus build(). I'll switch to these and let the library do its own validation.

Flushing is the one place with no direct public equivalent on Picasso itself. Rather than keep poking at an internal field, I'll hold an LruCache reference in the provider and clear that. This means the cache has to be set on the builder in both branches, not only the ample one. In the other branch I'll build LruCache(context), which per the builder's default is the size it would have picked anyway. That keeps the "only ample sets an explicit size" behaviour and makes flush() work no matter what the budget is. The alternative, calling the public invalidate per URL, needs the URL list, so one owned cache is simpler.

The Callback methods become onSuccess and onError(Exception). Both still just call prepareNext, so the chain continues on failure just as before. The mIsPreparingImages flag is still cleared before the cancel, so a callback that arrives late still stops the chain quietly. The warm-up wrap-around arithmetic and the 2/8 spread by scroll direction stay the same. Imports shrink to the public types, and the ArrayList/List imports go away with the manual sweep. The image loader wrapper elsewhere in the project has the same kind of internal access (the logging flag, the fit flag, the hand-rolled file load), so it probably gets cleaned up alongside this so both callers use one API surface.

For edge cases, a tagged request that has already completed should just be ignored by cancelTag. fetch() with no callback has to stay a silent prefetch that never lands in a target. NO_CACHE must still apply only when mIsCacheAmple is true, because with a smaller cache we still want the disk cache as a fallback.

A test should pin down a few things. After flush(), the LruCache handed to the builder is empty, in both the ample and non-ample configurations. Stopping preparation cancels pending tagged fetches and the listener is not notified afterward. Success and error both advance the preparation chain. Warm-up indices wrap correctly for offsets larger than the image count. And loaded bitmaps still reach the switcher through the target.